When the album detail page's web view starts loading a page again before an earlier load has timed out, the page-load timeout timers pile up. They also keep running after the activity is destroyed. A stale timeout can then fire against a new load or a dead screen. Each load should have only one live timeout, and no timeout should fire after the screen is closed.

Right now, whenever a page load starts, the code assigns a fresh Timer to the `timer` field and schedules a task that posts MSG_PAGE_TIMEOUT to mHandler. The task then calls `timer.cancel()` and `timer.purge()` through the field. If a second load begins first, the old Timer is never cancelled, so its timeout still fires. When it does, it cancels whatever the field now points at, which is the newer timer. onDestroy also leaves the timer running and any queued MSG_PAGE_TIMEOUT in the handler.

My fix is to cancel any existing timer before creating a new one. I'll capture the new one in a final local `pageTimer` so the task only ever cancels its own timer, not the field. In onDestroy I'll cancel and null the timer and remove pending MSG_PAGE_TIMEOUT messages, so a message posted just before destroy is dropped. A test should check that a quick second load triggers only one timeout, and that nothing fires after destroy.